Color lookups in the survey close button, and in other screens across the app, go through the in-house `compat.ColorCompat` helper instead of the standard AndroidX one. We want every color lookup to use the standard library call, so one shared helper is used everywhere and the project-local copy can later be dropped.

In `SurveyStepFragment.initCloseButton`, the close button's `MenuDrawable` gets its color from `ColorCompat.getColor(getActivity(), android.R.color.white)`. The only thing the fragment uses from `ColorCompat` is this color lookup. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so I switch to it and change the import to match. The rest of the method stays as it is: the null checks on `closeButton` and `getActivity()`, the `Stroke.THIN` stroke, the click listener, and the button starting invisible.

The same swap has to happen in every other caller. That covers the view holders, adapters, spans, toolbar and status-bar helpers, and announcement fragments. Any caller I miss will break the build once `ColorCompat` is deleted. I'll search for leftover `compat.ColorCompat` imports. I should also check that the androidx.core dependency is on the classpath of every module involved, the survey one included. A quick check that the close button is still drawn in white is enough to confirm nothing changed visibly.